On the quick register screen, two things misbehave. First, if the phone number is valid and a code has been typed, the submit button is enabled. If the user then edits the number so it no longer starts with "1", the field is cut back but the old phone value and the enabled button stay. The screen can then submit a number the user no longer sees. Second, the "get code" button can be tapped again while its 60-second countdown runs, and the countdown keeps ticking after the screen is closed. An invalid phone should clear the stored number and disable submission. The code button should stay unusable until the countdown ends, and the countdown should stop when the screen goes away.

In onPhoneChanged, input that does not start with "1" is trimmed to its first character, and a toast appears when the input is not empty. The `phone` field and the submit button's state are left untouched, so `canSubmit` still reflects the earlier valid number. The fix is to clear `phone` to an empty string and call refreshLoginButton, the same path the valid case probably uses, so the button state is worked out again rather than forced off. A test should fill a valid phone and code, assert `canSubmit`, change the number to start with "2", then assert that `phone` is empty and `canSubmit` is false.

startCountdown creates an anonymous CountDownTimer and never keeps a reference. Nothing stops a second tap during the 60 seconds, which would probably start a second overlapping timer. The timer also outlives the activity, and its callbacks reach `binding` and getString on a destroyed screen. Relabelling the button is not enough to block taps. So I disable `binding.getCode` when the countdown starts and enable it again in onFinish, just before restoring the "get code" label.

To allow cancelling, I keep the timer in a `countDownTimer` field. In onDestroy I cancel it when it is non-null, then call super.onDestroy(). The null check covers a screen that is closed before any code was ever requested. Cancelling means onFinish does not run, which is fine because the button is being destroyed anyway.